VoiceMatchActivity loads its match images through an in-house wrapper named Glide2, and sibling screens still route skin colors through an opaquely named helper. The image loading should go through the standard Glide entry point so the code is readable and consistent. Behavior must not change: GIFs and static images load exactly as before.

Today VoiceMatchActivity imports Glide2 from app.glide.ext and calls Glide2.with(this) twice. One call is for a ".gif" URL, which uses asGif(), priority HIGH and a listener that starts the animation once it is ready. The other is for any other URL, which uses asDrawable() and stays up for 500 ms instead of 1500 ms. The chains after with(this) look like the standard Glide RequestManager API. So I can swap in com.bumptech.glide.Glide directly and leave the rest of the chains untouched. It matches the sibling screens, which are moving from c_2.c to SkinCompatResources.getColor in the same way.

I should check that Glide2.with did nothing extra, such as a lifecycle guard or request options, before I drop it. Afterward I'll search for other Glide2 users. A quick check should confirm that GIFs still animate and static images still show for their short interval.